The session tests' Javadoc comments open with an "A15:" label, an internal reference code that tells a reader nothing about the behaviour being tested. Drop the label so each comment simply describes its scenario. That keeps the test documentation readable to anyone working on the project.

In SessionTest, the comments on serverExpiryBackToLogin, localExpiryBackToLogin and disconnectAndBackgroundDisconnect each start with "A15:" and then a plain sentence about the scenario. The sentence already explains what the test checks: server expiry showing its message and then going back to login, the local session ending after 10 minutes without being extended, and the menu disconnect or a return from the background ending the session. The prefix is only an opaque tag, so removing it and capitalising the first word is enough. I am not rewriting the descriptions.

The test bodies, annotations and assertions such as assertBackToLoginWithoutAutoLogin stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefix. I still need to check them and remove it the same way so the convention stays consistent.